The set-handling class and several neighbouring OLAP classes (the cube, the LOLAP dimension and the DMR query strategy) are full of casts that do nothing. Values already of the right type are cast again. Some casts are doubled, such as casting to Dimension[] twice. Generic toArray results, array clones and typed iterator results are also re-cast. The build and IDE report these as redundant-cast warnings. The warnings hide the casts that actually matter. Please remove every unnecessary cast so that the code compiles warning-clean on this point. Runtime behaviour must stay exactly the same.

The Set class repeatedly casts expressions to the type they already have. Tuple lists get cast to ITupleIterator even though their iterator() already seems to return one. The int[] held in dimensionCardinality is cast back to int[] after clone(). Results of toArray(new Dimension[0]) or toArray(new IHierarchy[0]) get cast to the array type the generic signature already yields. getTuple(0) is cast to ITuple, getLevel() to ILevel, getHierarchy() to IHierarchy, and so on. In two places a Dimension[] cast is written twice in a row. None of this changes what the code does, but each one produces a redundant-cast warning. The noise makes it harder to notice the casts that really narrow a type.

Not every cast can go, so I am only dropping casts the compiler proves unnecessary. Some casts are true downcasts and must stay. These include the (Tuple) on iter.next() and on contextTuple. They also include the single (Dimension[]) applied to an IDimension[] before calling retain, and the (Tuple) on the copy() result. For those pairs of doubled casts I keep one cast rather than zero, because retain takes Dimension[] and the source is typed IDimension[]. I am also not touching the raw new HashSet[...] allocations in selectionsInDimensions and selectionsInHierarchies. That is a separate unchecked warning about generic array creation, not a redundant cast.

I could make a blanket edit, such as changing declared variable types or return types so even more casts vanish. That widens the change into API territory and risks altering overload resolution. Instead I remove only casts that are identities or upcasts under the current declarations. Several of them depend on declared types I should confirm as I go:
- that getTupleList().iterator() returns ITupleIterator
- that subset() on a Set is covariantly typed as Set
- that dimensionToIndex is a map with Integer values
- that getDimensions() and getHierarchies() on tuples and sets are already typed as interface arrays

The compiler is the real check here. If any removal is wrong, the file simply fails to build.

There is one subtle semantic point. A cast to a narrower type performs a runtime check, so dropping it could hide a ClassCastException that used to fire. That only matters for true downcasts, and those are exactly the ones I am keeping. An identity or upcast cast never throws, so removing it cannot change behaviour. Argument positions also need care, because a cast there can steer overload selection. The call to findConvergenceHierarchyGroups receives the toArray result, which is already IHierarchy[], so the same overload is chosen. The retain calls keep their Dimension[] cast for the same reason.

The same cleanup belongs in the sibling classes so the warning category disappears across the area. In the LOLAP dimension, the cube parameter appears to be typed as LOLAPCube already, so the repeated (LOLAPCube) casts go. Cube has typed iterator and map lookups. The DMR query strategy has getParent() results, getDimension(), an IMember[] clone, and the dimScopes map lookup, all of which are already typed.

Testing is mostly about proving nothing moved. First, the project should build with redundant-cast warnings enabled and report none for these files. Second, the existing tests should pass unchanged. If I add anything, the most useful checks cover the paths that lost casts next to real downcasts. One is the context-tuple handling that calls retain and then removes hierarchies. Another is the drill-down loop that clones member arrays, where each new Tuple must still get its own array. A third is the current-member dimension and hierarchy getters, whose result order follows HashSet or context-set order just as before.